When a page in the in-app web view starts a download and no installed app can open that link, the app crashes. It should stay open and simply skip the download, since users on stripped-down devices or with unusual link types lose their session otherwise.

Right now onDownloadStart checks that activity is not null, then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). It does not check for a handler first. If the device has nothing registered for that URI, for example no browser or a scheme nothing recognises, Android throws ActivityNotFoundException. Because this runs from a WebView callback, that exception takes the whole app down.

I could query the package manager with resolveActivity before launching. But that lookup is affected by package-visibility rules on newer Android versions and can report no match when a launch would actually work. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, and log it with printStackTrace. The null check on activity stays as it is. A test should send a URL that no app handles and confirm there is no crash, and confirm a normal http URL still opens the external viewer.